Every shop-service promotion test (red packet, discount, discount goods, full reduction, send-full, gifts) has its own private copy of the same helper that finds a RecyclerView row by its text. Some also repeat the same add-goods sequence. This duplication should go away so the tests stay consistent and easy to maintain.

In RedPacketTest, a private static `row(RecyclerView, String)` walks the children of the list. It returns the first child whose text contains the name, and otherwise throws `AssertionError("no row " + name)`. DiscountTest, DiscountGoodsTest, FullReductionTest, SendFullTest and GiftPromotionTest each have an identical copy. I am moving the helper into one shared place in the same package, `ShopServiceSteps`, and statically importing it wherever it is used. The alternative was to put it on `AppTestCase`, but that base class is app-wide and this helper is only for shop-service tests.

The behaviour must stay exactly the same: same matching by containment, first match wins, same failure message. Existing call sites then need no edits. Once the local method is gone, RedPacketTest no longer needs `android.view.View`, but it still uses `RecyclerView`, so that import stays. The tests that currently pass should keep passing with no change in what they assert. That shows the shared helper behaves like the old copies.